The help menu bottom sheet no longer compiles. The router, the support address interactor and the presenter have had their constructor parameters renamed, and the sheet still passes the old argument names. It needs to build and keep wiring the same dependencies into the presenter.

The sheet builds its presenter lazily, using named arguments. It passes requireContext() and itself to HelpMenuRouterImpl as context and fragment. It passes configInteractor to SupportAddressInteractor as configInteractor, and lifecycleScope to HelpMenuPresenterImpl as lifecycleScope. Those classes now expect activityContext, dialog, flaggerConfigInteractor and coroutineScope, so these four named arguments fail. The fix is to rename the arguments and keep the values the same. Switching to positional arguments would also compile, but it would hide a future parameter reorder, so I keep the named form.

The values stay the same: the Activity context from requireContext(), this sheet as the dialog, the injected configInteractor, and lifecycleScope. Because of that, runtime behaviour shouldn't change. The storageRepository, orderingRepository and emailInteractor arguments keep their names. I should still check that the renamed parameters in those other classes keep compatible types. A test should confirm that the presenter builds and that the router can still dismiss the dialog and start intents from the Activity context.